When the user stream is dropped (disposed) and Firestore then reports an error on the snapshot listener, the app misbehaves. The listener skips the error but then falls through and passes a null snapshot downstream, which can surface as an unexpected exception after the subscriber has gone. A late error on a dropped stream should be silently ignored and raise nothing.

Today SnapshotListener.onEvent checks for an error and, only if the emitter is not disposed, calls onError and returns. When the emitter is already disposed, the early return sits inside that inner block, so control falls through to downstream.onNext(snapshot) with a null snapshot. Probably RxJava then reports that null through RxJavaPlugins' global error handler instead of the stream, or it throws. Either way an error on a dropped stream does not stay quiet. The fix is to move the return out of the isDisposed check so that any error path ends the method. The error goes to onError when the stream is live and is simply dropped otherwise. I could route the disposed case through onError, but that would still hand the error to the plugin handler, and that is exactly what we don't want here. I'll also update the comment to cover both outcomes.

For the test, I'll install an RxJavaPlugins error handler that collects anything raised. Then I'll create an Observable whose emitter is captured by a SnapshotListener, subscribe with no-op callbacks, and dispose at once. Next I fire onEvent with a null snapshot and an UNAVAILABLE FirebaseFirestoreException, and assert that nothing was collected. The handler is reset in a finally block so other tests are not affected.